In the product group screen, several names say the wrong thing. The cart listener's onDocumentRemoved callback calls a view-model method named for adding a document, and that method's parameter and comment also talk about a document "just added". Some local names are misleading too. I want the names to match what the code does, so that future readers don't misread the cart-removal flow. Behaviour must not change.

Right now the fragment registers a CartManager.CartDocumentListener, and its onDocumentRemoved forwards to viewModel.onAddCartDocument. In the view model that method takes a parameter called documentAdded, and its comment says it acts on the row matching the document "just added". But what it actually does is reset the button with setValue(true) and hide the add/remove-all button through resolveAddRemoveAllButtonVisibility(false). That is the removal path. A reader would reasonably assume this fires when a document is added and that it is wired to the wrong event. So I'm renaming it to onCartDocumentRemoved, with a documentRemoved parameter and a corrected comment. Renaming keeps the existing equality check and arguments exactly as they are, so behaviour is preserved, and I only need to update the one call site in the fragment. I should still grep for any other callers.

While I'm here I'll fix nearby names that mislead the same way. In the certifications loop, categoryLayout becomes certificationLayout, including its use in the Picasso target and in addView. In the view model, representative becomes groupDocuments, and the NavigationItem local url becomes partsItem, because url reads like a string. The view!! calls still throw if the view is missing, and this rename leaves that risk alone. There is no behaviour to test beyond compiling. A test that removes a matching document and checks that the button resets would confirm the wiring.